The search on this list screen misbehaves. Tapping search asks for page 1, but the paging state left over from the last pull stays in place, so the results often get appended below the old rows instead of replacing them. Once a short page has turned load-more off, nothing turns it back on, not even a refresh or a new search. When a request fails, the refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. Search should behave like a fresh refresh, and failures should leave the list ready to retry.

Right now the search click handler calls getDataList("1", text) and does nothing else. The fields page, isRefresh and isLoadMore keep whatever the last pull left. In the success branch, dataList is cleared only when isRefresh is true. So a search that follows a load-more appends the search results to the old list. Any page with fewer than 10 rows calls setEnableLoadMore(false), and nothing ever sets it back to true, so the list stays stuck after one short page. The nonzero-code branch and the catch block only show a Toast. They never finish the refresh or load-more on the SmartRefreshLayout, so the spinner never stops.

For search, I set page = 1, isRefresh = true and isLoadMore = false before the call, so the existing isRefresh path clears the rows and finishes the refresh. I considered a separate search flag with its own clearing branch, but search really is a refresh with a filter, and reusing the flag keeps one code path. In the isRefresh branch I also call setEnableLoadMore(true). It runs before the short-page check, so a short first page still turns load-more off again. That ordering needs to stay intact.

For failures I add a small helper that both error paths call. It finishes the refresh or the load-more, whichever is active. On a failed load-more it also decrements page, because the load-more listener probably increments page before requesting, and without the decrement a retry would skip a page. That increment is an assumption I still need to confirm in the listener. The list itself stays unchanged on failure.

Tests should check these cases. A search after a load-more replaces the rows. A refresh after a short page re-enables load-more. A search that returns fewer than 10 rows leaves load-more off. A failed load-more stops its spinner and retries the same page. A failed refresh stops its spinner and keeps the current rows.